The code keeps its own app.functions interfaces (UnaryFunction, BinaryFunction, TernaryFunction) alongside Kotlin's standard function types. This duplicates the standard library and makes callers cast between them. Callbacks should use the standard Kotlin function types throughout, and the code should behave exactly as it does now.

In ConsentHelper, consentState is built as a MutableFlowWrapper over a MutableStateFlow<Boolean?> starting at null. It takes a BinaryFunction that ignores both arguments and returns Unit, plus the value 1. Across the project, classes such as PreferenceReader, BannerLayoutApplier, InsetsApplier and the suspend lambdas implement BinaryFunction. Places like PropertyDelegates.mapWith and PreferenceReader take or cast to UnaryFunction or TernaryFunction. I am moving all of these to Function1, Function2 and Function3. Once that is done, the BinaryFunction import here has no use.

Here I replace the wrapper with a plain Kotlin lambda that takes two explicitly typed Any? parameters. The parameter types have to be written out because there is no SAM constructor left to infer them from. MutableFlowWrapper's constructor probably now expects Function2, and that needs checking. Every remaining cast to the old interfaces needs finding, because a missed one would throw ClassCastException at runtime. A test should check that consentState still starts at null and that updating it still works without errors.